The avatar test in the commissions suite was left in a debugging state. It prints crop results and drawables to stdout, redirects the log stream, builds a throwaway ImageView and logs a test line. Its only real check on what the user sees is that the userPic drawable object changed identity. It does not confirm the upload toast, and it does not check that the uploaded image is square or that the shown picture matches the stored one. I want the test cleaned up so it asserts the real outcome of pick, crop and upload. The file also mixes fully qualified class names with imports, which should be tidied.

Right now settingsAvatarAndEntries drives the whole avatar flow. It picks a 600x900 JPEG, takes the crop intent, runs CropImageActivity through Robolectric and clicks btn_done until the screen finishes. It then feeds the result back to MainActivity and waits for getUser_2().getHeadImage() to be set. After that the test turns into leftover probing: System.out.println of the crop result code and file length, ShadowLog.stream set to System.out, a "XX" log line, and a second ImageView loaded from the original photo just to print its drawable. The final assertion only compares the old userPic drawable to the new one by reference. That passes if any drawable is set, even a placeholder or the uncropped photo, so it says almost nothing about correctness.

The outcome I actually care about has three parts. The upload succeeded, which the app signals with a "上传成功" toast, so I check that through ShadowToast.getTextOfLatestToast() right after the wait. The file the server stored is really cropped. The picture on screen is that stored file. For the second part I decode the bytes in server.files, keyed by the path from "/files/" on, with BitmapFactory and assert width equals height. The source was 600x900, so a square result can only come from the crop. For the third part I read the BitmapDrawable from R.id.userPic and compare its dimensions to the stored bitmap. I compare them as a "WxH" string so a failure shows both sizes at once. This replaces the old check that the stored file was non-empty, because decoding it is a stronger test.

I considered comparing pixels or exact byte equality between the stored file and the displayed bitmap. JPEG recompression and whatever scaling the display path applies make that fragile, and the fixture image is blank anyway. Dimensions are enough to tell the cropped, uploaded image apart from the original pick. The cast to BitmapDrawable assumes the avatar is set as a bitmap drawable. If the view ever uses another drawable type, the ClassCastException will at least fail loudly instead of passing quietly. GraphicsMode NATIVE is still needed so encoding and decoding produce real dimensions. The wait on getHeadImage() stays in place, and the toast is checked after it so the upload callback has already run.

While I'm here I'll add imports for Bitmap, BitmapFactory, BitmapDrawable, ImageView, JSONArray, CropImageActivity and GraphicsMode. Then the annotation, the bitmap creation, the crop activity and the rates JSONArray in the FdjsqActivity test can use short names. com.soundcloud.android.crop.R stays qualified because it would clash with the app's own R. The debug variables before and oldPicture go away.

I'll also add two short comments. One says the crop screen's "done" produces a square and answers with the output, which is the premise the new assertion depends on. The other goes in the paging test: after addCommissions(5) the store holds 25, but paging stops at the total from the first load. That explains why the count is expected to stay put there.

Nothing outside this test class needs to change. The test should pin down four things: the success toast, a stored upload that decodes as a square, userPic showing a bitmap of exactly those dimensions, and the user's headImage matching the server record.